After the playlist is rebuilt (for example via refresh), the list can fail to bold the row that is actually playing. It may still show the old position, and then "next" does not behave consistently. Separately, a delayed track-info task can try to show its dialog after the screen has already been destroyed. The playing row should stay highlighted correctly, and a destroyed screen should never show that dialog.

The comparison that decides whether the service's playlist is the "same" as the one currently shown checks repeatMode, revision, items and shuffleOrder. It never checks the current index. So when a rebuilt list matches on all of those but points at a different current row, the code treats the lists as the same. Probably the adapter then never refreshes its highlight, and the bolded row and "next" go out of step with playback. I am adding a getCurrentIndex() inequality to the same condition rather than bumping the revision elsewhere. That is the narrowest fix and keeps the check in one place.

The track-info Runnable calls removeDialog(3), fills in the info and resets trackInfoScrollY. Nothing stops it from running after onDestroy. An early isDestroyed() return there is cheap.

A test should play row 1, refresh, and wait until the service holds a new playlist and saving or expanding has finished. It should then assert that isCurrentIndex(1) holds, that row 1's title is bold, and that "next" reaches the following track.